When no ad is cached for the result page's place "2", the safe-result page (ResultSafeAdFragment) leaves its ad slot empty. We want that slot to show a self-promotion card for one of our own apps instead. The promoted app should rotate from one result page to the next, starting with the novel app when none of the promoted apps is installed, then moving on to the app lock. The card's close button should hide the whole ad area. This fills otherwise dead space with our own products.

Today the scan-flow test only checks that ResultActivity, once launched with a safe result, puts a ResultSafeAdFragment into R.id.id_content. Nothing covers what the fragment does when AdManager.hasCache("2") is false. The wanted behaviour is a fallback card built by the self-ad logic (SelfAdManager). That logic picks a level for this page by reading and advancing a persisted counter under NQSPFManager.EnumJallaRen.localadlevelresult, and it probably skips apps that are already installed. The fragment has to hold a reference to the ad object it shows (newUserAd) and to its container (adViewContainer), so the card and the container's visibility can be checked from outside.

I am reusing SelfAdManager.initLocalAdList with a key for the result page instead of writing fresh rotation code in the fragment. This keeps level handling and installed-app checks in one place and gives the result page its own rotation counter, separate from any other placement. The card's view is tagged ("self_ad_tag_novel") so tests and any tracking can tell which app is shown without parsing text. Closing the card should set adViewContainer to View.GONE, not just remove the card, so no empty frame is left behind. Edge cases to check: every promoted app already installed, and the counter wrapping at the last level. Both need a look inside SelfAdManager.

The test should first assert that no ad is cached for "2". Then it should check that the card's tag is the novel tag and that self_ad_name reads R.string.novel_title. It should confirm the next call to initLocalAdList for localadlevelresult returns Applock_LEVEL. Finally it should click ad_close and verify the container is GONE.